The GraphQL response adapters declare their write methods against a `JsonWriter3` type rather than Apollo's own writer type. Their signatures should use `com.apollographql.apollo.api.json.JsonWriter`, so they line up with Apollo's `JsonAdapter` contract and callers can pass Apollo's standard writer. This should hold across all the adapters, including `TypenameAdapter4`.

`TypenameAdapter4.write` takes a `JsonWriter3` as its first parameter. It casts the value to `Comment.Data` and null-checks the writer and the scalar adapters with `getClass()`. Reading it already goes through Apollo's `JsonReader`, but writing uses this differently named type. What `JsonWriter3` is and how it relates to Apollo's writer is unclear. For the `@Override` to stay valid against `JsonAdapter`, the parameter should be Apollo's `JsonWriter`. I am changing the type and adding the import, and keeping the parameter name `jsonWriter3`, so the method body is unchanged.

The same change is needed in the other adapters that write to a `JsonWriter3`. That includes `CommentEncoderDecoder`, which hands its writer into `TypenameAdapter4`, so the types have to agree end to end. I still need to check whether any other code builds or passes a `JsonWriter3`. A test should serialize a `Comment.Data` through the adapter with Apollo's writer. It should confirm that `__typename` comes first and the fields follow at the same level.